In RangeSelectView, top padding is ignored when placing the range indicator, so with padding the indicator drifts away from its text. Some single-value selections also leave the stored low or high bound stale. Both bounds and the indicator position should be correct.

The size calculation adds getPaddingTop() to mIndicatorTextY, but indicatorCenterY is only indicatorSpace plus textHeightInt. Any top padding therefore shifts the text down while the indicator stays where it was, and the two drift apart. Adding getPaddingTop() to indicatorCenterY keeps both measured from the same origin. Anything else that derives positions from indicatorCenterY, such as the graduation drawing, probably moves with it, and I still need to check that.

In the text-building paths, the isInteger branch sets lowNum and discountNum to start but never updates highNum. The end == -1 branch sets only discountNum. Whatever range was selected before then leaks through. I will set highNum = end in the integer branch and lowNum = start in the end == -1 branch, so each branch assigns the bounds it represents. A test should select a range and then a single integer value and check that highNum follows. It should also select an open-ended value and check lowNum. With non-zero top padding, the indicator should stay aligned with its text.